In the line parser of FileRead, the two working arrays are named fruit1 and fruit2. Those names say nothing about what they hold, and they make the name-parsing branches hard to follow. The first array holds the space-separated words of a line. The second holds the two name pieces split out on ":" or "###". The arrays should have names that match their contents, so the next maintainer can read the parsing logic without tracing it by hand. Behaviour must stay exactly the same.

Right now the loop splits each line `msg` on spaces into `fruit1` and records the count in `kaw2`. It then chooses a branch based on `s8`, `s7` and `s5`. When `s8<s7`, the last word is split on ":". When `s8>s7 && s5==11`, the last word is split on "###". In the other `s8>s7` case, the substring from 11 to `s6` is split on "###". Every one of these splits goes into `fruit2`, and its indexes 0 and 1 are copied into `name1[k][0]` and `name1[k][1]`. The names `fruit1` and `fruit2` look like leftovers from sample code. That makes it hard to see that one array holds a word list and the other holds a pair of names.

I'm going to rename `fruit1` to `words` and `fruit2` to `nameParts`. That covers the declarations near the top, where each is created as a 20-element array, plus every use in the branches. I'll do a pure rename and not restructure anything. The branch conditions and index math are delicate, so a rename is the smallest change that makes them readable. Both arrays are declared in this method, so no other file needs updating. I'll still search the class for any leftover `fruit` reference so it still compiles.

Nothing changes at runtime. Each `split` returns a new array, so the 20-element allocations still don't matter. The existing risk also stays the same: `nameParts[1]` fails when the separator is missing. A good check is to parse a sample file that exercises all four name formats before and after the rename and confirm `name1` comes out identical.